The tile entity test and the block tests that power a dark crystal build their lingering potion by hand. They create a bare potion item and write a potion effect straight into its capability, skipping the cauldron entirely. So these tests pass even if a real brewed potion would not work with the crystal. The wanted outcome is that they hold a potion brewed the way a player brews one, so they check the real path from cauldron to crystal and stop depending on how the capability stores its effects.

Right now the dark crystal test in TileEntitiesTest makes a potion_lingering stack. It then calls setPotionEffects on its CAPABILITY_LINGERING with one slowness-style PotionEffect lasting 200 ticks, and puts that stack in the player's hand before right-clicking the crystal. BlocksTest sets up its crystal the same way with a different effect. None of this touches the cauldron, so the potion's contents are whatever the test says they are. That is the gap: the crystal is only tested against a potion the mod might never actually produce.

CauldronTest already has a helper, brew. It places a cauldron, fills it through the screen with a water bucket and the ingredients, brews with the wand for a given mana cost, and returns the potion. I'm making it public so tests in other packages can call it. Here I brew with Items.field_151123_aH and Items.field_185157_bK at a cost of 20, the same recipe PotionItemsTest uses for its lingering potion. That keeps the two tests consistent. I prefer this over a shared factory that fills the capability, because a factory would still skip the brewing step. It also lets me drop the Collections, MobEffects, PotionEffect and SOMCapabilities imports here.

One thing to watch is that brew changes the player's mana and their hand. brew's body probably puts the player's mana back through its try block, but I still need to confirm that. The test resets the hand itself by holding an empty stack after the click, so that part is covered. The test should still assert that the pig near the crystal ends up with the expected effect. That shows the brewed potion really reaches and powers the crystal.